Clear out redundant noise the IDE and lint keep flagging in the activity code. When the decoration list parses its "records" it spells out a generic type argument the compiler already infers, and a sibling screen casts a value that is already an int. Behaviour should stay exactly the same.

In the status-0 branch of the refresh/load callback, the records are parsed with JsonUtil.<AllDecorationListBean>getObjects(..., AllDecorationListBean.class). The explicit type witness is redundant. The Class argument probably binds the type parameter, and the result is assigned to a List<AllDecorationListBean>, so inference yields the same type. I'm dropping the witness and leaving the call otherwise as is. The empty-first-page check, the page handling and the comments around them don't change. The related cleanup in RushRedBagActivity removes an (int) cast on widthPixels, which is already an int.

I'm not rewriting the parsing or suppressing warnings, because the point is only to quiet redundancy inspections without touching runtime behaviour. The one thing to confirm is that getObjects is generic over its Class parameter. If it isn't, inference could differ, and the build would catch that. No new test is needed beyond the existing list loading still producing typed beans and showing the empty view only on an empty page 1.